On tablets, the news screen misbehaves when fetching more articles goes wrong. If a page request fails, or the response cannot be decoded, the screen can keep retrying or leave the loader spinning, and decode failures are only logged, so the user never sees an error. The page counter can also move forward even though nothing loaded. Separately, a tablet page does not reliably show its own articles; it can show the tail of everything loaded so far. The screen should stop loading and show an error on either failure, and each tablet page should show its own slice of articles.

Today `getNewsForTablet` calls `fetchNextPage()` in a coroutine when not enough articles are loaded. It then checks `uiState.value.page == uiState.value.numPages`. If the check is true, it sets `tabletNumPages` and `tabletArticles`; otherwise it calls itself again. The recursion only ends when `page` reaches `numPages`. In `fetchNewsContent`, the network failure branch only hides the loader and shows an error. The parse failure branch only logs and hides the loader. Neither branch touches `page`. So if `page` was already bumped for an appending fetch, it advances with no data behind it. If it does not advance, the equality check never holds and the loop can keep firing requests. I also can't rule out `page` overshooting `numPages`, which a strict equality would miss.

My fix has two parts. First, on both failure paths in `fetchNewsContent`, I set `page` back to `page - 1` when `fetchAppending` is true, clear `shouldShowLoader`, and call `showError`. The parse failure path surfaces its exception text that way too. Second, in `getNewsForTablet`, I record the page before fetching and stop when the page is at or past `numPages` or has not moved. A failed fetch then ends the loop instead of repeating it. I prefer this to a retry counter because "no progress" is exactly the signal already in the state. For the articles, the current code applies `takeLast` to the whole non-ad list. I first drop `startIndex` items and take `TABLET_NEWS_PER_PAGE`, and keep the existing remainder `takeLast` for the last page. `startIndex` is probably derived from `page` earlier in the function, and I should confirm that. The remainder logic still works on the sliced list, since it never exceeds one page.

Tests should cover three cases. An appending fetch that fails, either in the network or in decoding, should leave `page` at its previous value, clear the loader, show an error and make no further fetch. The case the existing comment describes, 23 non-ad articles giving 3 tablet pages, should show the correct slice for each page, with the remainder on the last one. And the loop should stop when the page overshoots `numPages`.